The search results screen still depends on the old helper packages for view visibility, dp conversion, removing a view from its parent, view binding, search serialization, ad payload encoding and the saved-searches threshold dialog. These packages are being retired in favour of shared ones, and the screen has to build against the shared versions. Nothing the user sees should change. Header and list visibility, the 72 dp top padding in radius mode, the empty and error footer, the banner in the empty container and the contact dialog must all behave as they do today.

Right now SearchResultsFragment imports show, hide, setVisibleOrGone, animateIn, animateOut and findParentOfType from viewext. It also takes dpToPx and viewBinding from uikit, removeFromParent from viewparent, fromBytes and toBytes from adsearch, the free function encodePayload from ads, and SavedSearchesThresholdDialog from savedsearchdialog. Every call that switches visibility without animation passes the named argument animate = false. Those call sites cover the list, the header, the loader, the footer stage buttons and texts, and the empty layout. The radius header mode computes its top padding as requireContext().dpToPx(72f).

The need is a migration. These packages are going away, and replacements exist in app.ui3, it.subito.common.ui, search3, ads2 and the savedsearches impl dialog package. DimensionUtils in app.ui.navigation2 provides dp conversion as a static function taking a Context. The replacements do not match the old signatures one for one. The visibility helpers name their flag animated instead of animate, and encodePayload in ads2 is an extension on the ad, not a free function. Changing only the imports would therefore not compile, so every named argument and the payload call need rewriting. Other files are switching their setVisibleOrGone import to app.ui3 as well, so this fragment is one part of a wider sweep.

For the padding I use DimensionUtils.dpToPx(requireContext(), 72f). It goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which fits the comment about 144 px at density 2.0. I still need to check that the old uikit helper rounded the same way before the toInt call. For the banner I drop removeFromParent and detach the view inline with a safe cast of its parent to ViewGroup followed by removeView. That needs the ViewGroup import. I could look for a matching helper in the new packages, but this is the only use here and pulling in a helper for one line isn't worth it. The safe cast also covers a banner whose parent is null, because it then just does nothing.

The edge cases are mostly about keeping behaviour identical. The takeIf check already skips a banner that is attached to emptyContainer, so a view is never removed and re-added to the same parent. Every visibility call stays non-animated. I only change the argument name, and I still need to check that animated means the same thing in app.ui3. The two branches on ralveDorEnabled are identical, and this migration is not the place to change them. The contact dialog still gets its ad under the "listing_ad" key. The ads2 encoding has to produce something the dialog's own decoding accepts, and I need to check that the dialog reads it with the matching ads2 decoder.

Outside this file, the binding class now appears as FragmentSearchResultBinding with listingHeaderView, searchResultsList, searchResultsLoader and mainContainer. Its footer is FooterBinding, which exposes emptyLayout, emptyContainer and the stage views. The fragment already refers to these names, so it has to be compiled against that class. The other users of viewext that are part of this sweep have to move too, and the old modules can probably be dropped from the build after that.

A test should pin down the outcomes that are easy to break. In radius mode the list's top padding should come out at 144 px at density 2.0. With the banner toggle on and the list empty, the banner should end up inside emptyContainer exactly once. Hiding the empty layout should clear emptyContainer. The contact dialog's arguments should decode back to the same ListingAd, and the retry button should appear only when error is true.